The configuration SDK now publishes its entry point as ValnevioConfigurationSdk, so the rich notifications SDK no longer builds against it. TargetValidator and the SDK singleton still refer to the old class. Both need to use the current entry point, so push targeting by affiliate and client ID keeps working. The targeting rules themselves must not change.

TargetValidator checks the affiliateId and clientId fields of a push target with matchesAnyPart. A field may hold alternatives separated by "|", and one part matching case-insensitively is enough. The values it compares against come from static getAffiliateId and getClientId calls on the configuration SDK's entry class. That class is now ValnevioConfigurationSdk, so these references and the import have to follow it. The singleton's initialize call must move to the new name too, and it needs the readable Firebase API names at the same time. I need to rename the class, switch the singleton to the readable Firebase API names, and add getFcmToken and setLastSeenDate to it. I'm leaving the matching logic, the "|" splitting and the appVersion parsing alone, including the uncaught NumberFormatException noted in the comments.

I should search the project for any other leftover ConfigurationSdk references and update them. A test should pin down three things: affiliate and client matching against the new getters, the case-insensitive comparison, and that a target like "US|CA" passes when either part matches the configured value.